Two tests in SyncManagerTest each build the same in-memory client database and Repository by hand, in a setup block of about eight lines. The only differences are the tests themselves. This duplication hides what each test is actually about. Any change to how the client database or Repository is wired then has to be made in several places, where it can drift. The wanted outcome is that each test gets a fresh repository on its own in-memory database in one short line, and can still reach the driver when it needs raw SQL. Test behaviour must stay exactly as it is now.

Right now both pushesTheLocalVeterinarianAndPullsTheRemoteOne and aFailedStreamFileDownloadIsReportedAsAnError build the setup the same way. Each opens a JdbcSqliteDriver on JdbcSqliteDriver.IN_MEMORY with foreign_keys turned on and creates DatabaseMonitor.schema on it. It wraps that driver with ClientDatabaseConnector.createDatabaseTransacter. Then it builds a Repository from a ClientDatabaseConnector with English strings, a ClientStreamingController over tmp.newFolder(), and a ClientStaticDataDatabaseConnector. The two copies are identical. The first test only uses the repository. The second also uses the driver, because it inserts a RecordEntity row directly with driver.execute.

I want a single private helper at the bottom of the class that does this wiring and returns both pieces. Returning just the Repository won't work: the stream-download test needs the same driver the repository uses, so a separately made driver would point at a different in-memory database. Returning a Pair of driver and Repository fits both callers. The first test takes .second, and the second destructures it into driver and repo. A setup method or lateinit fields would also remove the duplication. But then every test in the class would build a database, and the setup would sit far from the tests that use it. A plain function that each test calls keeps the cost where it is needed.

There are a few edge cases to keep intact. Every call must still produce a separate in-memory database and a new temp folder, so the tests stay isolated. tmp.newFolder() keeps working from inside the helper because the helper is a member of the same class, so the rule is still in scope. The foreign_keys property and the schema creation have to stay exactly as they are. The second test depends on that schema existing before it inserts raw SQL.

No production code changes. Nothing new needs testing either: the two existing tests, passing unchanged, show the refactor kept the behaviour. A short doc comment on the helper should say that it returns a repository over a new in-memory database with the client schema, together with that database's driver.